When the playlist channel list opens, the adapter can already find the previously selected channel. That row is not focused, though, so remote users start from the wrong row and have to navigate back to where they left off. The last-selected channel's row should be focused when it is next bound.

Today `findChannelPosition` in `PlaylistChannelsAdapter` walks `channelList`. It returns the index of the first channel whose id equals the given id, and -1 for an empty id or when nothing matches. Callers probably use that index to scroll. Nothing ties the result to focus, so the row appears on screen but does not take focus. The adapter already has a `focusPosition` field, which is presumably read in the bind path to request focus for that row. Setting it at the same moment the position is found is the smallest way to connect the two. That way each caller doesn't need to remember a second call.

For an empty id or no match, I leave `focusPosition` unchanged rather than resetting it. I should check how the bind code treats its current value. I'll update the Javadoc so it says the method now has this side effect. A test should confirm that a found id sets the focus position and the next bind of that row requests focus. It should also confirm that a missing id still returns -1.